The enjoy list rows ("likes me" and the pending/missed tabs) need their like, avatar and pass taps handled by the list block, each with its tracking event. A row also needs to ask the block which card is playing, which page it came from and which tab it is on. The block no longer fits the reworked row, card model, trend manager and provider, so it must be brought in line. The lock dialog's record and friend-home events should use keys from the shared common event config. Taps on a missing card should do nothing.

Today the block builds each `EnjoyListItem` from two lambdas: `clickItemPlayIfNeed` and an inline autoplay check. That check only acts when the first data row is fully visible, the page is resumed, there is data and nothing is playing yet. The row now takes a click listener and a play controller instead, so that constructor call no longer fits. Nearby code has also moved from method calls to property access. The provider exposes `fromPage` and `avatarClickKey` as values. `TrendManager.isSendTrend` reads as a property. The card flags are now `isPlayFromClick` and `isFindedMissUser`. I need to follow all of these, including where the player sets `isPlayFromClick` back to false on status 3 or 4, and in the find-missed success and failure paths.

For the callbacks I want two small nested classes, `ItemClickListener` and `ItemPlayController`, each holding the block they act on. The alternative is anonymous objects created inside the item factory. The named classes keep the factory short and make it obvious which block state each tap touches: `mDialogSource`, `mCurrentClickHeadItem`, `clickEnjoy`, `clickNext` and `getCardType`. I pull the existing autoplay check out into a named `autoPlayIfNeed` value so the constructor call reads cleanly. The row no longer receives it, and neither does `clickItemPlayIfNeed`, so I still need to check how autoplay and tap-to-play reach the row now.

The order of steps inside each handler matters. Every handler returns at once on a null card and logs nothing. A like logs its event with scene, target user, user type, module and the "likeme" source. It then sets `mDialogSource` to "likeme" before calling `clickEnjoy`, so a lock dialog opened from that like sees the right source. An avatar tap opens the friend center only if the fragment still has an activity. The tap is logged and `mCurrentClickHeadItem` is set even when no activity is present. The logged position comes from `indexOf` on the adapter data, so a card that has left the list logs -1. Navigation asserts `user!!`, while logging reads `user?.userId`. A pass calls `clickNext` first and only then logs the pass event.

The play controller is thin. It returns the current playing item's `voiceId`, or -1 when nothing is playing. It returns the provider's `fromPage` and the block's `getTabStyle()`, so each row can work out its own play state and source without reaching into block fields.

A few things around this have to move with it. The two lock-dialog events, friend-home and unlock-recording, switch from `PublicEventIdsKey` to `CommonCobubConfig`, which needs the import. The fragment's provider has to expose `fromPage`, `cardExposureKey`, `avatarClickKey` and the other keys as properties. The pending and missed subclasses go back to overriding `getLogTag()` as a function and read `provider.fromPage`. The like and pass events are still plain string literals in the handlers. Whether they belong in the shared config is worth a later look.

A test should pin down several things. A null card on any of the three callbacks has no effect and logs nothing. A like leaves `mDialogSource` at "likeme" before `clickEnjoy` runs. An avatar tap records the card as `mCurrentClickHeadItem` and logs its adapter index, or -1 once the card is gone. A pass calls `clickNext` before the event is sent. The controller reports -1 with nothing playing and the card's `voiceId` otherwise. Checks that the tab and from-page follow the block and provider would round it off.